Callers that want to set the clock display mode or the layout variant must use setters whose names don't match what they do, such as setAccountId for a display mode. That makes call sites confusing and easy to get wrong. Callers need clearly named entry points for both settings that behave exactly like today's setters.

Today, FragmentSupport sets a DisplayMode through setAccountId, a name that says nothing about clocks or display modes. The layout width is set through setVariant, which writes variant.value into Layout.width_ and sets bit 0 of bitField0_. The generic name makes sense in isolation, but it is easy to confuse with other variant-like setters. Why setAccountId is the method that takes a DisplayMode is unclear, and I don't want to change what it writes to.

Renaming the existing methods would break every current caller, probably across several files. Instead I'll add setClockMode and setLayoutVariant as thin wrappers that just delegate. Behaviour stays the same and there is no second copy of the field logic to drift apart. Call sites elsewhere should move to the new names. A test should check that each wrapper leaves the built message in the same state as calling the underlying setter directly, including the presence bit.